The monthly list screen's pager code calls members with single-letter names whose meaning is unclear: a base class `m` built from `j()`, overrides `a`, `b` and `c`, `viewPager.a(...)` for two different jobs, and `.a(...)` on the location-permission request. None of these match the public AndroidX fragment, ViewPager or permission APIs the rest of the code relies on, so the screen cannot be trusted to build or behave. It should again show its two tabs with titles, keep tabs and pages in step, keep pages alive when swiped away, and toast when location permission is refused.

Right now the activity adds two `MonthlyListNewFragment` instances (types 1 and 2) to `fragments` and wraps them in an anonymous subclass of `m`, constructed with `j()`. That subclass overrides `a(int)`, `b()`, `c(int)` and a four-argument `a(ViewGroup, int, Object)`. From the bodies, these are clearly meant to be getItem, getCount, getPageTitle and destroyItem. `viewPager.a` is used both to select a page from a tab click and to register `TabLayoutOnPageChangeListener`. The permission request ends in `.a(granted -> ...)`. None of these names exist in the AndroidX API, so the overrides don't override anything the framework calls, and the calls don't resolve.

The fix is to use the real names: `FragmentPagerAdapter` built on `getSupportFragmentManager()`, the `getItem`, `getCount`, `getPageTitle` and `destroyItem` overrides, `setCurrentItem(position, true)`, `addOnPageChangeListener`, and `subscribe` on the permission stream. I could pass `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT` to the constructor, as the new parallax container does. But that changes when each fragment gets resumed, and this screen probably depends on both lists being live. So I keep the single-argument constructor, which matches today's intent. Moving to ViewPager2 or a state adapter would be a redesign, not a repair.

The empty `destroyItem` ("不销毁页面") stays on purpose, so neither list is torn down when swiped away. The same pattern shows up in `ParkingCouponHistoryActivity` and in the `ImageViewerFragment` listener and adapter, so those need the same treatment. Other files should be searched for leftover uses of `m`, `j()` or `viewPager.a`. A test should check that:
- clicking a tab selects the matching page;
- swiping selects the matching tab;
- titles come from `tabTitles`;
- both fragments survive paging;
- a denied location permission shows the not-granted toast.